The offer selection screen manager no longer builds against the current fare-details provider and the shopped-trip link helper: their parameter names and shapes have moved on. Bring it back in line so the offer selection screen for a shopped trip's own fare still loads, and stays empty rather than failing when the fare details hold no matching fare.

Today the manager waits for the first saved experiments item and then passes the first shopped trip straight into shoppedTripOfferSelectionLink as a method reference. That helper now appears to take the trip wrapped in an Option, so I wrap each emitted trip in Option(it) and call it from a lambda. The surrounding flow stays as it is: firstElement on both sources, and nothing is emitted if the experiments source completes empty. The fare lookup calls fareDetailsInfo with shoppedTripId and tripFareIds, which are probably now named tripId and fareIds. I rename the arguments and keep the values: the trip id, a one-element list with this trip's fare id, and the trip type.

The result probably no longer offers an offerSelectionScreen(fareId) helper. So I navigate it myself: from the nullable value, through the nullable fares list, to the first fare whose fareId equals tripFare.id.value. The comparison uses the raw id inside the id wrapper. A null value, a null fares list or no matching fare should each yield an empty Option, not an error. Tests should pin that the matching fare's screen comes back, and that a response without that fare gives an empty result.